The cancellation-listener holder `w` names its fields `a`, `b` and `c`, and its `@GuardedBy` annotation points at an `mLock` field that does not exist. Readers cannot tell which object is the lock, which is the executor and which is the listener, and lock-checking tools cannot verify the guard. I want clear field names and an annotation that names the real lock, with behaviour unchanged.

Today `w` keeps a private lock object in `b`, the executor in `a` and the nullable listener in `c`. In `d`, it forwards only cancelled tasks (`task.l()`): it checks under the lock that the listener is still set, releases the lock, and hands a `v` to the executor. `c()` clears the listener under the same lock. The annotation says `@GuardedBy("mLock")`, but no `mLock` field exists, so the annotation documents nothing that a checker can enforce. The sibling holders (`a0`, `b0`, `y`) and the task class `k0` have the same single-letter naming and are probably best renamed together, so the lock, executor and listener are named the same way everywhere.

I'm renaming the fields to `lock`, `executor` and `listener` and pointing `@GuardedBy` at `lock`. I'm keeping the static accessors `a(w)` and `b(w)` and their signatures, because `v` probably reaches the listener and lock through them to re-check under the lock, so it should not need edits. This is a rename only. A test should confirm that a cancelled task still reaches the listener on the executor, that other outcomes are ignored, and that nothing is dispatched once `c()` has cleared the listener.